The theme screens each spell out the MMKV key for the in-use theme as a raw "IN_USE_THEME" string. The detail screen also hands back a bare 1000 result code to the list screen. A typo in any copy would quietly break theme restore or refresh. Some names are also unclear, such as the misspelled shipAnimation flag and a tab container called addLinearLayout. Please make these shared values single-sourced and make the names say what they mean, with no change in behaviour.

ThemeDetailActivity reads the in-use theme with decodeParcelable and a literal "IN_USE_THEME". ThemeListAdapter and ThemeListActivity repeat the same literal, and ThemeListActivity compares resultCode against 1000 by hand. ThemeManager already owns setTheme and getDefaultTheme, so it is the natural home for the key and the result code. I'll expose them as ThemeManager.IN_USE_THEME and ThemeManager.RESULT_THEME_CHANGED and point every reader at them. A separate constants object would scatter theme knowledge across more places. The constant's value must stay exactly "IN_USE_THEME", or themes users have already saved will stop loading. The result code must keep the value 1000, assuming the detail screen sets 1000 today. Whatever calls setResult there needs to switch to the constant too, and I still need to check where that happens.

While I'm in here, I'll rename the FrameLayout in the bottom-nav loop from addLinearLayout to tab, since it's a FrameLayout holding one tab's icon. In ThemeListActivity, shipAnimation becomes skipAnimation, along with its KDoc. These are purely local renames. A test should confirm that a theme saved under the old key still decodes, and that picking a theme in the detail screen still refreshes the list's selected mark.